In the scan-result handling of VerifyInfoActivity, the two barcode-scan branches (smart card and set-top box serial) use numbered local names such as intentResult9, value9, intentResult10 and value10. These names say nothing about which scan they hold, so it is easy to mix the two branches up when reading or editing them. The variables should get names that say what each one holds. Behaviour must not change: the same fields get filled for the same scan contents, including the comma-split rule and the single-value fallback for each branch.

Both the card branch (the one the comment ties to 10006) and case 10007 do the same work. Each calls IntentIntegrator.parseActivityResult with IntentIntegrator.REQUEST_CODE rather than the incoming requestCode. Each then checks for a non-null result with non-null contents and splits the contents on commas. If there is more than one part, the first part goes to etBoxCardNum and the second to etCardNum. Otherwise the whole string goes to one field. For the card scan that field is etCardNum, and for the box scan it is etBoxCardNum. The numeric suffixes 9 and 10 probably just count how many results were declared in the method. They hint at nothing about the card-versus-box split, and that split is the one difference between the branches.

I am only renaming. I use cardScanResult and cardScanParts in one branch, and boxScanResult and boxScanParts in the other. I considered pulling the shared split into a helper, which the duplicated structure suggests. But the single-value fallback targets a different field in each branch, so a helper would need a parameter for that. A rename keeps the change easy to check, and the existing comments already explain the shared rule. The REQUEST_CODE argument and its comment stay exactly as they are. The names inside each case stay unique, which matters because both cases share one switch scope.

The sibling activity that uploads QR codes has a similar generic name, data1, for its statistics map. I rename it to map in the same pass, without touching the keys or the reportStatistics call. A test should check that "A,B" fills both fields in each branch. It should also check that a value without a comma fills only etCardNum for the card scan and only etBoxCardNum for the box scan, and that a null result or null contents leaves both fields untouched.